The promotion feed row composable is still exposed as PlusPromotionItem, a generic name that does not match the product branding. Callers should invoke it as FenratorPlusPromotionItem, with its parameters, defaults and recomposition behaviour left exactly as they are.

PromotionItemKt declares the row composable (an icon beside a column holding the title, an optional button and the body) as PlusPromotionItem. The restart lambda's recompose method also calls it by that name, passing the captured modifier, title, body, icon, captured useIcon and showButton, the composer, $changed | 1, and $default unchanged. Only the name is changing, so the signature and body stay the same, including the null checks on title, body and icon.

The recompose call is a self-reference, so it has to take the new name too. If it kept the old name it would call a method that PromotionItemKt no longer declares, and the class would not compile. I considered leaving PlusPromotionItem in place as a forwarding alias, but that would keep two public entry points, and the wanted outcome is a single name. Any callers elsewhere in the project probably use PlusPromotionItem, so I still need to look for them and update them. A test should confirm that the renamed function renders the row and that recomposition goes through the same function with bit 1 set on $changed.